The class that supplies the rise and fall color mode and notifies views when it changes is named ChartSettings. That name suggests general chart configuration, but the class is really about stock up/down coloring. Call sites across the app should refer to it by a name that reflects what it does, with no change in behavior.

Today UsCryptoItemView implements ChartSettings.ColorChangeListener. It registers itself with ChartSettings.getInstance().addListener in initEventBus and deregisters in unregisterEventBus, next to the SkinColorUtil listener and the language observer. Other places use the same singleton to register as listeners or to read isRedUpMode, getRiseColorForTheme and getDefaultChangeColor. These include UsETFItemView, Browser, CurveDataHelper, CjmxView, CurveRender, DpgkUtils, FlashOrderFirstView and the lock-screen service. The class is being renamed to StockColorHelper, and that breaks every one of these imports and references. So this file only needs mechanical edits: the import, the interface it implements, and the two getInstance calls. The listener callback it already overrides should keep the same signature, but I still need to check that against the renamed nested interface.

I'm doing a straight rename rather than a typealias or a forwarding shim. With a shim, two names would live on for the same singleton. Registration symmetry is the edge case to watch. If add and remove end up pointing at different types or instances, listeners leak, so both calls must target the same singleton. This view is marked deprecated, but it still has to compile. A compile check should confirm that no ChartSettings reference is left anywhere. A quick manual test of switching the red/green mode should show the view still refreshes.